Composable content wrappers across the player screens are built through a class named ChapterNameProvider, along with similarly unclear types. The name suggests chapter titles, which misleads anyone reading grid items, placeholders or backdrops. These wrappers should use the standard Compose runtime lambda type directly, so the code reads honestly and stays consistent.

In MineContent, when UserPrefs.resumes is non-empty, the second grid item is built by wrapping ItemSectionContent(nav, 0) in a ChapterNameProvider with key -1319640157 and a true flag. Its arguments are ordered key, lambda, flag. The same wrapper shows up in the static holders (HeroBackdropLambdaHolder, PlaybackComposables, SearchPlaceholders) and in StateSetter, while LayoutDirectionContent's field uses a same-named class from app.screen. Elsewhere an S.e_2 type plays the same role. Nothing about it relates to chapter names. It is just a keyed, tracked composable lambda. I'll switch every site to androidx.compose.runtime.ComposableLambdaImpl rather than rename the wrapper, because a renamed copy would still duplicate the runtime class.

The catch is argument order. ComposableLambdaImpl takes key, tracked flag, then the block, so every call needs reordering, not just a type swap. The keys and the true/false values have to carry over unchanged, or recomposition identity shifts. A test should check that the resume section still renders its item and that the keys are preserved.